The shared CommonUtils helper is being reworked: its text comparison is now exposed under a new name, with the case flag and toast duration as defaulted parameters. The Java click handler that validates and saves a note still calls the old comparison and passes Toast.LENGTH_SHORT explicitly, so it has to move to the new API. Behaviour must not change: every validation toast stays short, the checks run in the same order, and user ids are still sent only when the notes type is "Private". Otherwise note saving breaks or quietly sends the wrong user list.

Today the listener checks, in order, actionType and projectId, then notesType, clientId, projectTypeId and remark. For each failure it calls CommonUtils.INSTANCE.showToast with a string resource and Toast.LENGTH_SHORT, and for all but the first it also calls showErrorSmoothScroll on the matching view inside svRoot. When everything passes, it builds arrayUserIds from selectedUserPositionList only if equalsText(notesType, "Private", true) holds. So the note type check currently runs with the flag set to true, which probably means case is ignored.

The utility now declares toast duration and the comparison's case flag as defaulted Kotlin parameters. From Java I can't leave an argument out, so I call the static form that takes CommonUtils.INSTANCE as its first argument and ends with a bitmask naming which arguments take their defaults. Mask 4 marks the third parameter, the duration or the case flag, as defaulted, and I pass a placeholder there (0 or false) that the mask overrides. I could pass Toast.LENGTH_SHORT and true directly through the plain members instead, but the other callers I'm moving use the defaulted form, and keeping them consistent means the defaults live in one place. The helper is called showToast here but showToast$default in NotesActionClickListener. The reason for that split is unclear, and I need to check which name the rebuilt CommonUtils really exposes.

The main risk is the Private check. Passing false in the slot that used to hold true looks like a meaning flip. It only holds if bit 4 makes the callee use its own default and that default ignores case. I have to confirm this in CommonUtils before relying on it. If it doesn't hold, a type sent as "private" would send an empty array. A zero in the duration slot is harmless, since it equals LENGTH_SHORT anyway. The Toast import may now be unused in this file. The same migration is needed in NotesActionClickListener, InnerSubModuleLoadCallback, SezStatusCallback and probably other callers of the old members.

A test should assert that notesType "Private" and a different casing such as "private" both fill arrayUserIds from the selected positions, and that any other type sends "[]". It should also confirm each validation failure shows its string as a short toast and scrolls to the right field, in the original order.